When a visitor finishes the pre-chat form, the chat shows the greeting, each question and each answer in order. Once the conversation receives its real ids, the form's questions no longer sit between the answers. Each question should still appear just before its answer, so the transcript stays readable.

The form questions are built in MessagesRepository from senderId, attenderName, sender, rChatId, meta and isBot, and they carry no acknowledgementKey. While the chat still has the temporary chid "temp_chid", the order looks right. When the real conversation ids arrive, messages are probably reconciled or re-sorted using their acknowledgement key. The visitor's answers likely have one and the questions do not, so the questions probably lose their place.

The direct fix is to give each question the conversation's key, acknowledgementKey = chat.convID, where the message is created. I prefer that to special-casing the form questions in the re-sync code, because it makes them look like every other message to that code. The ordering logic that uses the key still needs a check to confirm it places them correctly.

The test runs the full form flow: "Hello there", the name question, "Ann", the email question, then the email answer. It waits for the server to report a conversation, then settles until chid is no longer "temp_chid" and the filtered texts match the expected sequence. It keeps only the expected texts, reversed from shownTexts, and asserts they match the expected sequence exactly. That pins down both presence and order after the id switch.